The resource request code turns response headers into JSON through a retrofit2 type named `o` with accessors `a()` and `b()`, whose meaning is unclear. It should use the library's readable header type, keeping each header's name and value, so the code stays clear and builds against the current library API.

Right now `headersToJson` in `ResourceRequestImpl` takes a `List<o>` from retrofit2. For each element it puts `header.a()` as the key and `header.b()` as the value into a `JSONObject`, and it swallows `JSONException` by printing the stack trace. From the way they are used, `a()` is probably the name and `b()` probably the value, but nothing in the code says so. I plan to switch the import to `com.sankuai.meituan.retrofit2.Header`, change the parameter and loop variable to `Header`, and call `name()` and `value()`. I won't add a wrapper or adapter around the old type, because a wrapper would keep the unclear accessors alive.

The empty check with `CollectionUtils.isEmpty` and the per-header try/catch stay as they are. Callers of `headersToJson` probably pass a list from `Response` headers, so I still need to check that they now hand over `List<Header>`. Duplicate header names still overwrite one another in the JSON, as they do today. A test should pass in a few headers and check that each name maps to its value, and also check that an empty list returns an empty object.